Null-parameter guards across the app go through an opaque helper, `ml.j_2.f(name, value)`. Its name says nothing, and its argument order, name before value, is the reverse of the usual convention. The click listener for delivery dialogs is one of the callers. Readers should be able to see at a glance that these are null checks, with the same failure behaviour as before.

In `DeliveryDialogClickListener.onClick`, both switch branches read `DeliveryOverviewFragment.Companion` and then call `j_2.f("$deliveryInfo", deliveryInfo)` and `j_2.f("this$0", i0_2Var)`. Only then do they debounce the view and show the empty-containers or picked-up-items sheet. Those calls appear to be a not-null parameter guard, but the helper's name is unclear and the name comes before the value. That makes the intent hard to read, and it is easy to pass the arguments the wrong way round. Many other classes use the same helper, in the inventory states, binders, launchers, view holders and indications. So I want one consistent replacement everywhere rather than a local tidy-up.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, with the value first. I will keep every name string exactly as it is now, including the odd `$deliveryInfo` and `this$0` labels, so any exception message stays the same. Each touched file needs the Kotlin import, and in this file `ml.j_2` becomes unused, so its import goes. Every other caller of `ml.j_2.f` still needs a look, and so does whether `j_2` is used for anything else before it can be dropped. A test should pin down that a null `deliveryInfo` still throws with "$deliveryInfo" in the message before any sheet is shown, and that the non-null paths behave as before.